Each of the order, after-sale, cancel-request and income test classes repeats the same setup and teardown: start the fake server, sign in as the seller, remember every screen it opens, destroy those screens at the end, clear the account and stop the server. They are also tied to each other. The after-sale and cancel-request tests reach into the order tests to close the order pages. I want one shared place that does this for every area test. Any screen a test opens, from whichever class, should be destroyed before the next test, so the screens' static state and event-bus listeners never leak between tests.

Today OrderWorkTest has its own @Before and @After. The setup starts the server through AppTestSupport.startServer() and signs in the seller. The teardown calls closeOrderPages(), clears Account.getAccount() and stops the server. The class keeps a static list of ActivityController objects called opened. openList() and the order-detail opener build each screen with Robolectric.buildActivity(...).setup() and add it to that list. closeOrderPages() runs pause().stop().destroy() on every controller in it, and close(Activity) does the same for a single screen. The comment gives the reason: the order page keeps its order in a static field, and the list listens on the event bus until it is destroyed.

The same pattern appears in the neighbouring classes with small differences. AfterSaleTest keeps its own instance list and also calls OrderWorkTest.closeOrderPages(). CancelRequestTest holds a single controller field and calls OrderWorkTest.closeOrderPages() too. IncomeTest has its own static show() and closeAll(). Four copies of the lifecycle exist, and two classes depend on a package-level static in the order test just to clean up after helpers they borrow. If one copy forgets a screen, the leak only shows up as flakiness in a later test.

The code suggests two cheaper options. I could promote OrderWorkTest's helpers, since others already call them, or reuse IncomeTest's show(). Both keep one test class serving as infrastructure for another. I would rather have an abstract base in the testing package that owns the @Before and @After and offers a single show(type, intent). Each class then extends it and drops its own fields and imports. One detail matters here: openList() and the detail opener are static helpers shared with other order tests, and they call show(). So show() has to be static, and the registry behind it is probably static as well. The base's teardown must then clear that registry after destroying everything in it, the way closeOrderPages() does now.

The teardown order should stay as it is now. First destroy the screens, then clear the account, then stop the server. Screens may still touch the account or the server while they pause and stop. Destroying them in the order they were opened matches today's loops.

The removal of close(Activity) needs care. Any order test that closes one screen partway through would break, so I still need to check its callers. If a caller exists, the base should provide the same per-screen close. The other classes need the same treatment. AfterSaleTest's start() keeps its component-name assertion and delegates to show(). CancelRequestTest loses its page field. IncomeTest loses show(), closeAll() and its text() helpers, so whatever still calls text() probably needs the version in the base or in AppTestSupport. Imports that become unused, such as Account, Robolectric, ActivityController, Before, After and ArrayList, should go. I will keep a short comment at each call site saying why the screen must be destroyed.

As for tests, the existing area tests are the check. They must pass alone, and they must pass when run together in one JVM. The combined run is where a screen that was never destroyed would show up, either as an order left in a static field or as a duplicate event-bus subscriber. A useful addition is a check that a screen opened through show() is destroyed once the test finishes, and that the registry is empty before the next test starts.